The people list has no route the navigation graph can carry. It is a plain data class whose fields are typed Any?, so it cannot be serialized or read back in its view model. Because of that, the list cannot tell where a picked person should go or which class to filter by. We need the people list to be a proper typed route. Its pick target and its role and class filters should survive navigation, so that picking a person for another screen, and filtering by class, both work.

Today PersonList is a data class that is not @Serializable. Every field except showAddPerson and isTopLevel is Any?, so the route cannot be encoded into or decoded from navigation arguments. PersonRouteCompanion.create passes a PageFlags straight in as resultDest. The old view model read a "resultKey" string out of the saved state. I want to annotate the class, make resultDest a String holding the PageFlags as JSON, type filterByRole as model.PersonRole? and filterByClazz as String?, and expose a transient pageFlags decoded from resultDest. That way the view model can do toRoute<PersonList>() and read route.pageFlags?.key. Encoding PageFlags as a string avoids the custom NavType a PageFlags field would otherwise need.

filterByPermission, excludePersons, addToClazz and addRole carry types nothing in the navigation tree can name, so I mark them @Transient; they keep their defaults and are not carried in the route. In the companion, create has to serialize resultDest and cast the role and class filters. pageFlags must be null when resultDest is null, and decoding must not run in that case. A test should round-trip a PersonList with a PageFlags through the route and check that pageFlags.key and filterByClazz come back, and that the bottom-bar defaults give a null pageFlags.